The constructor of AppShopStatisticModule names its three leading parameters tenantId, stringKey and excute. These names do not say what the base class stores. They should read as the id, creation time and update time, to match the other Ice modules and to make wrong argument order easier to spot.

Right now the full constructor of AppShopStatisticModule takes a long tenantId, a String stringKey and a String excute and passes them straight to the super constructor. It does nothing else with them. The names don't match what the base class holds, so anyone filling them in has to guess. The sibling modules are moving to id, createdAt and updatedAt. That covers AppShopRevenueIceModule, AppRushOrderModule, OrderInfoIceModule and others.

I'll rename only and keep the types and order, so id stays a long and the other two stay Strings. Existing callers still compile and still pass the same values, since Java binds by position. The base class here is the common-package one and not BaseModule2, so I should check that its parameters mean id, created and updated before I rely on these names. No test is needed for behavior. A quick check that the constructed object still exposes the same base values would pin down that nothing moved.